The view binding classes for several fragments, including the Stripe payment screen, look up their views through a helper called `c_2.c` from a `t0` package. Other binding classes use a different helper, `viewbinding.ViewFinder`. The name says nothing about what the helper does, the bindings are inconsistent with one another, and the code depends on a package we would rather not keep. I want every fragment binding, this payment screen included, to look up its views through ButterKnife's standard required-view lookup. The same fields should be bound to the same ids and types, so behaviour stays unchanged.

This binding class implements ButterKnife's `Unbinder`. Its constructor assigns fifteen fields on `DAPayWithStripeFragment` by calling `c_2.c(view, id, description, class)`. Each call passes the resource id, a label of the form "field 'name'", and the expected view class, and the result is cast explicitly to the field's type. Among the fields are the `CardMultilineWidget`, the email and name `EditText`s, and the pay button's `RelativeLayout` and `TextView`. What `c_2.c` does internally is unclear from its name. From the argument shape, it is probably a required, typed view lookup.

The problem is the dependency, not the behaviour. The class already imports `butterknife.Unbinder`, but the lookup goes through `t0.c_2`, an unclear name that tells a reader nothing. Sibling bindings are split: the phone and identification fragments use the same `c_2.c`, while `DAPayPrescriptionFragment_ViewBinding` uses `viewbinding.ViewFinder.findRequiredViewAsType`. Two names for the same job is confusing. It also keeps us tied to helper packages that I'd like to be able to delete.

I'm going to import `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`. Its argument order is the same, (source view, id, description string, class), so every call keeps its id, label and class literal and only the callee changes. I considered standardising on `ViewFinder`, since the prescription binding already uses it. But these are ButterKnife `Unbinder` classes, and ButterKnife's own utility is the natural home for the lookup. Using it means one less project-local helper to maintain. I'll leave the explicit casts in this file as they are. They are redundant if the utility is generic over the class argument, but harmless, and keeping them keeps this change to just the callee swap. The other files assign without casts, which should work the same if the method returns the requested type.

The edge cases are about the contract. The description strings must stay exactly "field 'x'", because a required lookup probably uses them in its error message when a view is missing or has the wrong type. The class arguments must still match the layout. `cardMultilineWidget` has to resolve as `CardMultilineWidget`, and in the phone binding `edit_code` has to stay `AutoCompleteTextView`. The other thing I need to check is whether `c_2.c` might have been lenient, for example returning null for a missing view. If it was, switching to a required lookup would turn a silent null into an exception. I still need to look at `c_2` to confirm it threw in the same situations.

This has to be done everywhere at once: the phone, identification and prescription bindings, and whatever other bindings still import `t0.c_2` or `viewbinding.ViewFinder`. I'll search for both imports across the project. Once nothing references them, the helper classes can probably be deleted, but only after that search comes back empty. The `unbind()` method in this class isn't part of the change, and it should keep clearing fields as it does now.

For tests, an instrumented or Robolectric test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and is an instance of the expected class, with particular attention to `cardMultilineWidget` and `edit_code`. A second test should bind against a view missing one id and check that it throws with a message containing the "field 'name'" label. That pins down the required-lookup behaviour the new callee is meant to keep.